When a document entry is generated, it carries only its type, number and base64 content. It does not carry the configuration data for that document type. Downstream steps need that data, so each new entry should come with the definition for its type. Entries without a type should simply have none.

Today `nuevoDocumento` builds a `DataDocumento` from the type, the resolved number and the shared `base64`, then appends it to `documentos`. Nothing tells the entry what its type means. Whatever consumes it probably has to look up or re-read that definition on its own. Other work is moving shared, read-once data into singletons under `com.c2k.contextos`, such as the dictionary, and `DocumentosSingleton.getUnicaInstancia().getDocumento(tipo)` fits that pattern. I'll attach the type's data through `setDatos` using that singleton, so the data is loaded once and reused.

A null `tipo` should leave `datos` null rather than calling into the lookup, so I guard that case explicitly. A type that is not found returns whatever `getDocumento` yields, probably null, which is worth checking. `DataDocumento` needs a `datos` field with a setter if it lacks one. Tests should confirm that a known type gets its data, a null type gets null, and the number and base64 behave as before.